The links board and ConnectedGroups read the Grid under names it does not offer today: width, clueAt, pairCount, pairStart, partnerA and partnerB. Grid should expose its size, clues, colour count and dot endpoints under those names as well, so that code written against them compiles and sees the same data.

Grid currently stores size, clues, colors via its constructor, starts and ends. ConnectedGroups is moving from Grid4 to Grid and reads board.width and board.cellCount. The links board code probably uses width, clueAt, pairCount, pairStart, partnerA and partnerB. I could rename Grid's fields, but other callers likely still use clues, starts and ends. So I keep the existing fields and add final aliases, assigned at the end of the constructor after the clue loop has filled starts and ends.

The arrays are shared references, not copies: clueAt is clues, pairStart and partnerA are both starts, and partnerB is ends. That means a later write to an array shows under every name it has. width equals size and pairCount equals colors. cellCount is read by ConnectedGroups, so I still need to check that Grid provides it. A test should build a Grid with clues and check that each alias holds the same value or array instance as its original field.